In the order screen, switching tabs to a child that has never been shown before adds it on top of the current child, and the current one stays visible underneath. Opening the course tab for the first time leaves the service list showing. Only the chosen tab should be visible.

The tab switch in OrderFragment does nothing when mFragment is already the chosen fragment. Otherwise it takes one of two paths. If the fragment is already added, it shows it and hides the current one. If it is not yet added, it only adds it to fl_container with commitAllowingStateLoss. Nothing hides mFragment on that path, so the first visit to a tab stacks two visible children. The test case is clicking rightV to reach the course tab, after which the service recyclerView is still shown.

I want the first-add path to hide the current child as well, and the comment should say that hiding happens on both paths. mFragment can be null on the very first selection, so the hide needs a null check. I'll issue the hide as its own transaction before the add, using the same commitAllowingStateLoss as the add. Folding both into a single transaction would also work. A test should switch from the service list to the course tab and assert that the service list is no longer shown.